The voting test in CeremonyJobsTest only passes on an artificially tall h2000dp screen. On the normal test screen it is not checked whether a voter's row can be reached and tapped. The test should run at the ordinary screen size and confirm that the row fits the scrolling page. It should also reach the 赞成 choice the way a user would, by scrolling to it and tapping it.

Right now anElectorVotesWithinTheUnitAndOverallLimits is pinned to h2000dp. The comment on it explains why: on a short screen, the voting page's list sits under its head and ends up shorter than a single row. The test then checks that the first child of recyclerList is shorter than recyclerList itself, and finds 赞成 through clickText. Both of those only make sense because the screen has been stretched. The other suites are also dropping h2000dp and moving to AppStart.tap, scrollToAndTap or tapEntry, so this test should stop relying on screen height too.

The list is probably not meant to scroll on its own. The page as a whole scrolls it. So the real requirement is that a row fits within the page root, not within the list. I'll compare the row's root height against detail.binding.getRoot(). For the tap, I'll take the row's radioApprove from the first item through a small row(detail, i) helper. That gives me the first row's button and not whatever clickText happens to find first. AppStart.scrollToAndTap is the right call because on a normal screen the button may start out below the fold. The row helper still needs to be written in this class. After that, the test should still pin down the vote rule text, that submit is enabled, the shown words with no "null 票" counts, and the unit-limit toast from onApprove.